SceneObserver is written against opaque short names such as g0, k.b.s0.b and the @e annotation instead of the real RxJava 2 types. That makes it hard to read, to check against the RxJava documentation, and to keep consistent with the surrounding scene and image-loading code, which is moving to the same readable types. The observer should use the standard Observer, Disposable and NonNull names and behave exactly as before.

At the moment SceneObserver implements g0<T>, stores its subscription in a field typed k.b.s0.b, and marks its callback parameters with @e from k.b.r0.e. Going by the method set (onSubscribe, onNext, onError) and the neighbouring files, these are RxJava 2's Observer, Disposable and annotations.NonNull. RxScene and FolderManager are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable. SceneObserver subscribes to RxScene streams, so its supertype and its onSubscribe signature have to match those, or the overrides stop lining up.

This is a rename only. The body of onNext still calls onSuccess before onScene. The onError cause-chain walk stays as it is, and onSubscribe still just stores d in the public disposable field. I keep that field public and fully qualify Disposable to match how FolderManager spells it. Anything else that reads SceneObserver.disposable or subclasses this class probably expects the old type and still needs a look. A test should subscribe a subclass to an Observable, then check three things. The disposable field is set. onSuccess runs before onScene and gets the same result. onError still runs its existing cause-chain handling.